Courses published for a given skin, or with topic transition pages turned off, lose that information when the player loads them. The course model does not keep whether topic transitions and learning point lists should be hidden, which skin the course was published for, or whether progress goes to the web reporter instead of an LMS. The player needs to be able to ask the course for these three facts so it can present and report the course the way it was published.

Today the course class keeps flags like the practice-lab value as raw strings set by the reader, and it answers isPracticeLab by parsing that string as a Boolean. There is nothing comparable for hiding topic transitions or for the skin id. The course reader pulls attributes by name, so it will need to read "hideTopicTransition" and "skinId" too, and the CourseDocument interface has to declare the new accessors so callers can use them through it. Color handling in this class also goes through ColorUtil. That helper is being replaced by SkinUtil, so colorToString becomes colorToTag and normalize becomes wrapColorName in setFillColor and setFrameColor. I should check that the behavior really is the same for null and already-wrapped names.

I'll follow the practice-lab pattern: store the string and parse it lazily, with null meaning false. That keeps the reader simple and tolerant of courses that lack the attribute. The skin id is just a stored string, and null is allowed. The web reporter question is not really a property of the course file. The GOTRAIN setting decides it, so usesWebReporter reads CourseSettings.getInstance().isGoTrain() rather than keeping a field that could drift from the setting.

Tests should pin down a few things. hidesTopicTransition is false for null and for "false", and true for "true" in any case, because that is how Boolean parses. getSkinId returns whatever the reader sets. usesWebReporter tracks the GOTRAIN setting. The color setters should still produce the same tags as before for the named and RGB forms.